The My page screen misbehaves once its view is torn down and rebuilt while the fragment instance survives, for example after returning from the back stack. The header, login icons and avatar keep whatever size the fresh layout gives them instead of the sizes worked out from the screen width. The app recommendation entry can stay hidden even when a recommendation is available. The fragment also keeps receiving download, ad, counter, account and mine-data callbacks after its view is gone. Each rebuilt view should look and behave like the first one, and nothing should call into a destroyed view.

Today adjustLayoutSizes runs only once per fragment instance because layoutAdjusted is set on the first call and never cleared. onCreateView inflates R.layout.my_page again on every view creation, so the second inflation keeps the XML sizes. In initViewState, loadAppRecommend(true) runs first and appStoreLayout is hidden afterwards. If the recommendation binds synchronously, for instance from already loaded data, the hide that follows wipes it out. The fragment also registers itself and several listeners with CategoryDownloadManager, AdUriResolver, the notification, activity, friend-update and sell counters, accountManager and mineDataManager, and I see no teardown for any of them. Those singletons keep references to a fragment whose views are dead.

The fix has three parts. I clear layoutAdjusted at the top of onCreateView, since the flag belongs to an inflated view and not to the fragment. Clearing it in onDestroyView would also work, but onCreateView is where new views appear, so the link is clearest there. The comment on adjustLayoutSizes changes to match. In initViewState, I hide appStoreLayout before calling loadAppRecommend, so loading can only reveal it. Where the recommendation is bound onto appBtn, I make appBtn visible as well, because a state left on it from an earlier bind could keep it hidden.

For teardown I override onDestroyView and remove each listener. Removing them in onDestroy instead would leave callbacks hitting a null or stale view for the whole time the fragment sits detached. That only works if registration happens again each time the view is created, probably in initData, and I still need to confirm that. Otherwise the fragment would go deaf after coming back. CategoryDownloadManager has only an add method, so it needs a removeListener that drops the listener from its list. Every reference except the CategoryDownloadManager instance gets a null check: hostActivity, the possibly null AdUriResolver instance, each counter, accountManager and mineDataManager.

A test should destroy and recreate the view on one fragment instance. It should check that adjustLayoutSizes applies its sizes again and that no manager still holds the fragment or its listeners. It should also check that a recommendation delivered synchronously during initViewState leaves appStoreLayout and appBtn visible.